The comments in KoinInitializerTest tag each step with codes like J01/J02, J09, J10, J36, J40, H3 and D3. These codes do not mean anything to someone reading the test, and they will quietly go stale. The comments should describe only the behaviour under test: the container resolving, the host start and cached account, the company email verification, the dating sign-up, the profile edit, and the logout. Nothing the test does or asserts should change. Other files probably carry the same kind of tags and want the same cleanup.

Today the class KDoc opens with "J01/J02:" and cites "(H3)" for the account refresh through MainViewModel. The inline comments before the verification, sign-up, profile-edit and logout steps start with J09, J10, J36 and J40, and the profile-edit one also cites D3. These are tracking labels that point into some plan outside the code. The sentences after them already say what each block checks, for example "the company email, then its code, through DatingUserProfileViewModel; a wrong code is refused". So the codes add nothing a reader can use here, and they tie the test to a numbering scheme that may change.

The smallest fix is to drop the codes and keep the wording. Where a comment starts with a code, I capitalise the first word that follows, so "J09: the company email" becomes "The company email". I also take out the parenthetical H3 and D3 in the middle of sentences. I could instead replace each code with a longer description of the journey, but the existing prose already does that job, and rewriting it would only add churn. I am only editing comments. The calls such as login2, signUp, patchProfile and performLogout stay as they are, and so does every assertEquals, including the 404 check and the outcomes list of true, false, true.

Other files probably have the same style of label and should get the same treatment separately, but I still need to look at each of them rather than assume how they read. Because no behaviour changes, no new test is needed. The existing test should still compile and pass exactly as before, and that is the only check that matters. I will also make sure each edited sentence still reads as a grammatical sentence once its code is gone.